The generated view-binding classes look up child view ids through AppResources.ViewIds. That name does not match the id holder the resources actually use, which is AppResources.id. The bindings need to resolve ids through the real holder so that each layout's bind method finds its children and the project compiles consistently across every binding class.

Right now the bind method in LayoutApplyOnlineHomeLoanPanelBinding reads applyOnlineHeader, applyOnlineImage, applyOnlineLayout and applyOnlineText from AppResources.ViewIds. It passes each id to ViewBindings.findChildViewById and walks a nested chain of null checks. The id references are the only problem. The holder should be AppResources.id, which is the form every other binding is moving to. Adding a ViewIds alias is an option, but it would keep two names for one set of ids. Pointing straight at AppResources.id is simpler. The lookup order, the casts and the nested null checks stay as they are, so the first missing child is still the one reported.

The same rename applies to the sibling bindings: apply-online image, calendar appointment, ineligible cards and items, placeholders, and the home-buying-companion layouts. LayoutToolsItemBinding and LayoutTabsPlaceholderBinding also call ViewBindings.findChildView, which needs to become findChildViewById. Any bindings I don't touch here probably need a grep for ViewIds. A test should inflate each layout and check that bind succeeds, and that removing one child makes bind fail naming that child's id.